The frame picker adapter holds each row's views through a binding type with an unclear name, taken from an unrelated ads-internal package. Its fields are called c, d and e, so every use needs a cast and a guess about which view it is. Visibility is set with the raw numbers 8 and 0, and a class comment names callback methods as "a" and "b". I want the adapter to use a properly named binding for the frame row layout, with readable view names and the standard visibility constants. Rows should look and behave exactly as they do today.

Right now FrameViewHolder keeps an `ls` instance, imported from com.google.android.gms.internal.ads. Its constructor passes `(ConstraintLayout) binding.c` to super. onBindViewHolder casts `binding.e` to ImageView to load the frame image with Glide and attach the FrameClickListener. It casts `binding.d` to ImageView for the check-mark indicator and its green or grey circle background. onCreateViewHolder builds the object as `new ls(root, checkMark, frameImage)`, which tells me c is the root, d the check mark and e the frame image. None of that shows at the call sites, so the code is hard to read and easy to break.

The root cause is that the adapter depends on an opaque class from an ads package for a job that belongs to its own layout. I'll add a small binding class in a `bindings` package, FrameItemBinding, documented as the binding of recycler_frames_item. It implements ViewBinding and has typed final fields: rootView as ConstraintLayout, plus imvCheckMark and rvFrameImage as ImageView. Its constructor takes them in the same order that onCreateViewHolder already uses. Making the fields typed removes all the casts, and super can take `binding.rootView` directly. The names follow the R.id values already used in the lookups, rv_frame_image and imv_check_mark, so they stay predictable.

I could keep `ls` and just add comments, or wrap it in accessor methods. That would leave the ads-internal dependency and the casts in place. A plain binding class that matches how ViewBindings.findChildViewById is already used fits the existing inflate-and-check code. It also keeps the NullPointerException with "Missing required view with ID: " for absent views.

In onBindViewHolder I'll replace 8 and 0 with View.GONE and View.VISIBLE. The logic stays the same: the indicator is hidden unless checkMark is non-zero. The comment no longer needs to explain the numbers. I need to confirm android.view.View is imported, since the file now uses it directly. The selected-row and current-frame highlight logic, including the `selectedIndex == -1` checks, stays as it is. I'll also correct the FrameDiffCallback doc comment so it names areItemsTheSame and areContentsTheSame instead of b and a. The behaviour it describes, with the item check using equals and the contents check using only id, looks backwards compared with DiffUtil's usual contract. That deserves its own look, but I won't change the callback here.

Beyond this file, I still need to check whether anything else imports `ls` for this layout. Any such place should move to the new binding so nothing depends on the ads class. Once the adapter's import of `ls` is gone, the ConstraintLayout import is still needed in onCreateViewHolder's cast.

A test should pin down the behaviour across the refactor. Binding an item with checkMark 0 must leave the indicator GONE, and a non-zero checkMark must make it VISIBLE. The current-frame branch must set the green circle, and the other branch the grey one. A click on the frame image must reach the FrameClickListener with the right position and item. Inflating a layout without rv_frame_image should still throw the NullPointerException naming the missing id. Finally, the holder's itemView should be the ConstraintLayout root.